The scan-code screen's tests cover decoding barcodes and QR codes, but not what happens when the camera permission is refused. Nothing checks that a user who denies the camera is told where to turn it on. Nothing checks that a grant arriving afterwards starts scanning without reopening the screen. Both are regressions a user would hit directly: a silent screen after refusal, or a screen that stays dead after the permission is finally given. The wanted outcome is a test that fixes both behaviours in place.

The scan screen opens from "xbl://codescan". On a denied camera answer, it should show the toast "请前往设置中为应用开启摄像头权限." so the user knows to go to settings. If a later permission result reports CAMERA as granted, the screen should start the camera itself. Decoding a QR frame should then finish the activity and put the decoded value in the result intent's "code" extra. Today only the decoding and autoRedirect paths are exercised, so either half could break unnoticed.

I'll write one test that walks through both steps in order, because the second step only makes sense after the first. Using Robolectric's application shadow, I deny CAMERA, open the screen, and answer the request through Screens.answerPermissions with CAMERA, then assert the exact toast text. Next I grant CAMERA on the shadow. I call onRequestPermissionsResult directly with the request code from getLastRequestedPermission and PERMISSION_GRANTED. That keeps the test tied to the activity's own request code rather than a guessed one. Reopening the screen would be simpler, but it would not test the "answer alone starts scanning" path, which is the point. This needs imports for PackageManager and Collections.

For the scan, I feed a CameraFrames.qr frame through CameraFrames.show and wait until scan::isFinishing becomes true, with a 10000 ms limit. Then I check that the result intent carries "6901234567892". If the screen ignored the late grant, no frame would be processed and the wait would time out, so the test pins down exactly that behaviour.